The dowel filter screens build their option lists from bare integer literals for every label, icon and min/max value string, for example context.getString(2131886906). Nobody can tell which text or picture an option uses. The numbers also stop matching their resources as soon as the resource set changes and the build gives out new IDs. Options would then silently show the wrong text or icon, or crash on lookup. The filters, the substrate filter especially, should refer to their strings and drawables by name. The options shown, their order and their behaviour must stay exactly as they are today.

In SubstrateFilter.loadOptions, a ChoiceParameter named "untergrund" gets thirteen options. The first is the "any" entry, built with true and -1. The second has only a label and an icon. The other eleven each pass a label, two further string IDs for the minimum and maximum, and an icon. Every one of these is a raw integer in the 2131886xxx range for strings or the 2131230xxx/2131231xxx range for drawables. The other filters and ZenteRa's tree setup do the same with their labels, icons and priorities.

The trouble is that these integers are only valid for one exact resource table. Adding, renaming or removing a string or drawable anywhere in the app can shift the assigned IDs. When that happens, each literal either points at some unrelated resource or at nothing. The compiler cannot catch it, because an int is an int. Reading the code also gives no hint of what each option means. The fix is to use the generated R.string and R.drawable fields, so the compiler checks every reference and the names describe their purpose. That means importing com.welsaza.android.wuerth.wuerthapp.R in each filter file. I am choosing this over keeping the numbers with comments beside them, or collecting them as local constants, because both of those still break on the next resource change.

The critical constraint is order. The existing comment says option indices map to bits, with the no-filter entry first, and that inserting or reordering options changes which bit each index tests. So I keep the thirteen calls in exactly their present sequence and only swap each literal for its named equivalent. The substrate string names carry numbers that do not follow the list order: 1, then 11, 10, 5, 4, 9, 12, 2, 8, 7, 6, 3. That looks odd, and tidying it into ascending order would be tempting. But doing so would change which bit each option tests, so the sequence stays as it is. The same goes for the constructor forms. The first option keeps true and -1, the second keeps its two-argument form, and the rest keep label, minimum, maximum and icon in that order. The minimum and maximum stay string resource IDs, not drawables.

Each named field has to resolve to the resource the old integer meant. For example, dowel_option_any replaces 2131886928 wherever it appears, which includes the Approval, MultiFixing, Thread, Environment, ThroughHole and MountType filters. The _minimum and _maximum pairs must line up with their substrate label. The names also have to exist in the project's resources, and I still need to confirm each one does and that the texts and images match.

The same treatment applies to the sibling filters and to the node construction in ZenteRa, where header titles, icons and setPriority values are also raw IDs. In MountTypeFilter the default icon and the special first-row icon each get a name, and the rule that only the first cursor row gets the distinct icon stays the same. The formatter and group wiring after the options also stay unchanged.

A test should build the substrate parameter and assert that there are thirteen options. It should check that the first is the "any" entry, marked true with -1, and compare each later option's label, minimum, maximum and icon against the named resources in the current order. A similar check per filter, plus a check that the first mount type gets the distinct icon, would catch a mismatched mapping.